In GoogleCmpChecker's purpose check, the two local booleans have unclear names: `libre` and `purpose`. Because of that, the rule about matching pairs is hard to read and easy to break. The names should say plainly what each one means: a legitimate-interest pairing and a consent pairing. Behaviour must stay exactly the same.

Inside the loop over purposes, I compute two flags. The first is true when `allowedLIBits` contains purpose `p` and `adTechLI` is true. The second is true when `allowedPurposeBits` contains `p` and `adTechGiven` is true. If neither holds, I log "hasConsentOrLegitimateInterestFor: denied for #" with the purpose number and return false. The comment above says a purpose passes only on a matching pair, and that purpose consent combined with only vendor legitimate interest fails. The names `libre` and `purpose` hide this. `purpose` could easily be read as "purpose consent alone", which is exactly the pairing the comment warns against.

I'll rename the flags to `legitimateInterestGiven` and `consentGiven` and keep the expressions, the condition and the log text exactly as they are. This is a pure rename of method-local variables, so no other code needs to change. The existing checks should keep pinning down the behaviour: a purpose with consent bits but only vendor legitimate interest is denied, and an empty list passes.